The Wire request message BatchGetLikeStatusReq, like several sibling messages, carries its unknown fields as an UnknownFields type imported from an unclear `bytes` package. The Wire AndroidMessage base and the rest of the runtime work with okio ByteString for unknown fields. These messages should use that standard representation so that they compile and interoperate with the Wire runtime and generated code.

Right now BatchGetLikeStatusReq imports bytes.UnknownFields. The single-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize(). The AndroidMessage superclass probably expects an okio ByteString there, and unknownFields() probably returns one. So I'll switch the import to okio.ByteString, default to ByteString.EMPTY, change the constructor's parameter type, and use size() in encodedSize. For a ByteString of raw unknown-field bytes, the encoded size is its byte length.

Keeping a custom wrapper with an adapter layer is the other option, but it would leave these messages out of step with the runtime. The sibling messages (GetSuperLikeRelationReq, GetFansListRsp and others) need the same edit. One of them imports from a different odd package, v. I still need to check the builder's build() and the decode path for leftover UnknownFields uses. A test should round-trip a message that carries unknown fields and check that encodedSize matches the encoded byte count.